When a buddy challenge is finished from the score-update screens by winning the deciding set, the challenge is marked as ended, but the stored challenge does not reliably end up recording who won. The ended challenge should keep a `challengeWinnerId` naming the player who took the match. For example, when u1 wins a best-of-three 2-0, the challenge should read ended with winner u1. This should hold for Squash and Table Tennis, and for Badminton and Tennis as well. Without the winner, anything that shows or counts results for ended challenges has nothing to go on.

The score-update activities for each racket sport are opened from the challenge profile's "Update Score" with the challenge, its users and its teams. They load the stored score card and let the user add points through the rounds list. Saving the final set and submitting finishes the activity, and the challenge document ends up with `challengeAction` set to "ended". The existing Badminton and Tennis tests already check that "ended" value. Nothing checks `challengeWinnerId`, and that is where the problem lies. The ending path probably writes the action without the winner, or writes it and then overwrites the document without it. I need to trace the submit path in each activity and whatever updates the challenge record to find which.

The fix should set the winner at the same point the challenge is ended, using the side that has won the required sets. It should not be left to a separate later update that can race with or clobber the "ended" write. The match winner follows from the score card: the by/to cards, their `setsWon`, and `noOfSets`. It should come from there and not from the winner of the last round alone, although in these cases both give the same player. The four sports share this pattern, so each needs the same correction, and I should check whether they share a helper or each have their own copy.

The edge case worth covering is a challenge that reaches its end through an ordinary set, not a specially prepared final state. The scenario starts from a card where u1 has already won set 1 11-5 and set 2 stands at 10-5 in a best-of-three. One more point for the left side makes it 11-5 and a 2-0 win. Saving the set and submitting should then end the match. In that state the card is already mid-match, and the winner has to survive the final save.

For Squash and Table Tennis I'll add a test that seeds the challenge and this half-played card. It starts the activity with extras shaped as "Update Score" passes them, binds the row for set 2 and taps the left team's action. It then confirms the save-set and submit dialogs and waits for the activity to finish. The stored challenge must read "ended" with `challengeWinnerId` equal to "u1". The existing Badminton and Tennis ending tests get the same winner assertion alongside their "ended" check.